The head-icon grid has three problems. When it is built from a ready-made list of icons, it shows nothing, because the list is stored but never displayed. When the system recreates the fragment, for example after process death, it loses its type and comes back as an empty grid. After the user allows storage permission and taps download, the success toast shows even when saving the image failed. The grid should show the list it was given, keep showing its type's icons after recreation, and report a failed save as a failure.

Right now HeadIconListFragment has three constructors. One takes a type and stores it in a field. Another takes a List<WallpaperEntity> and only stores that. In initView the HeadAdapter always starts with a new empty ArrayList, and showList runs only when type is non-empty. So a fragment built from a list never shows it. The class comment even says initView never reads the list. A fragment the system recreates also goes through a constructor that does not set type, so the field is null, showList is skipped, and the grid stays blank. The save callback assigns savePath from BitmapSaveUtils.saveBitmap and then always shows "图片下载成功", whatever that call returned.

For the list, the simplest fix is to give the adapter the stored list when it is non-null and fall back to an empty ArrayList otherwise. For the type, fields do not survive recreation but fragment arguments do. So the type constructor also puts the type into a Bundle under "type" and calls setArguments. Then initView reads type back from getArguments() before the isEmpty check. I don't want a static newInstance factory here, because the callers already use the constructors. Keeping the constructors and adding arguments inside them changes nothing for those callers. The list constructor does not get arguments, since WallpaperEntity probably is not parcelable here. So a recreated list-built fragment still comes back empty. That is a limit I accept. In the list case getArguments() is null, so type keeps whatever it had. For the toast, I check whether savePath is null and show "图片下载失败,请重新打开" in that case, the same text the permission-denied branch already uses. I'm assuming saveBitmap returns null on failure, and I should confirm that.

The same patterns exist in EmotionsListFragment and WallpaperListFragment, and the same toast exists in WallpaperShowActivity and HeadIconShowActivity. They should all get the same fix so they behave the same way, and their comments about an empty list or a null type on recreation need updating. This file's class comment and the comment above the showList check also change.

Tests should cover these cases. A fragment built with a list shows exactly those items. A fragment built with a type and then recreated through the no-argument path still has its type and calls showList. An empty type leaves the given list untouched. A save that returns null shows the failure toast instead of the success one.